The Dagger member injectors for our fragments assign androidInjector directly on each fragment. That ties the generated code to that inherited field staying accessible from here. Injection of androidInjector should instead go through the support library's own member-injection entry point, with every affected fragment behaving the same way.

Today the WelcomeFragment injector casts the instance and then writes fragment.androidInjector straight from the subcomponent's _access$34300 accessor. After that it writes navigation, userService and the rest. The same direct write appears in the injectors for FilterCity, FilterBrand, FilterCountry, Holiday, OrderDetails, NpsSurvey, Complaint and several other fragments. androidInjector probably belongs to the dagger.android.support base class, DaggerAppCompatDialogFragment. Assigning it directly means the field must be reachable from each injector's package. That is fragile.

I'll route only that one assignment through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, passing the same accessor value. The own fields (navigation, userService, api and so on) stay as direct writes. The comment that these fields must stay non-private still applies to them. The order is unchanged, and the cast still fails before any field is set when the instance is not a WelcomeFragment. A test should check that androidInjector and the other fields are populated after inject, and that a non-WelcomeFragment instance still throws ClassCastException with nothing assigned. The other injectors need the same edit.